CustomTipFragment refers to Kotlin runtime classes through package names that do not exist, such as checks.Intrinsics, core.Lazy, lazy.LazyKt, function.Function0 and runtime.Reflection. It also overrides and calls fragment methods through short opaque names (J, d0) rather than the real AndroidX lifecycle and activity methods. As a result the class neither reads clearly nor builds against the real libraries. It should use the standard Kotlin and AndroidX names, like the other payment-flow fragments being brought in line.

Right now the fragment imports Intrinsics, Lazy, LazyThreadSafetyMode, LazyKt, Function0, Lambda and Reflection from packages called checks, core, lazy, function and runtime. Those do not match where the Kotlin runtime actually keeps these classes. The creation hook is declared as J(Bundle) and calls super.J. Inside the lazy lambda that resolves NewPaymentViewModel, the host activity comes from fragment.d0(). It is unclear what J and d0 are meant to be as written. From the context they act as the creation callback and "get the activity or throw".

I plan to map each class to its real location: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I will rename J to onCreate with the matching super call, and d0 to requireActivity. I prefer these real names over keeping local wrappers with the odd names, because BillCurrencyFragment gets the same treatment and the newer fragments are written against the real names from the start. Keeping aliases would leave two vocabularies in the same flow. Behaviour inside onCreate stays the same: the tip view model setup still runs, and it still asserts a non-null billCurrency from the message bus through Intrinsics.checkNotNull.

BaseAmountFragment probably needs a look, to confirm it exposes onCreate rather than J so that the override resolves. The rest of this class should be checked for other short-name calls. A test should confirm that creating the fragment with a bill currency set runs the setup. It should also confirm that the shared NewPaymentViewModel resolves against the hosting activity.